ReminderActivity and several sibling screens (MyDraftActivity, MyTagActivity, MaintainDetailListActivity, MaintainScheduleActivity and others) refer to the support library and the analytics SDK through unclear names: a base class `android.support.v7.a.b_2`, an action bar type `a_2` with a nested `b_2` for layout params, a bare `16` passed to `setDisplayOptions`, and `com.d.a.c_2` for the pause/resume analytics calls. Nobody can tell what these are without digging. These screens should use the libraries' normal public API names, so the code is readable and the custom action bar and usage tracking behave exactly as they do now.

Right now ReminderActivity extends `android.support.v7.a.b_2` and implements NavigationView. In onCreate it gets the support action bar as an `android.support.v7.a.a_2`, turns on custom display, calls `setDisplayOptions(16)`, and inflates `subpage_actbar_view` as the custom view. It sets that view with an `a_2.b_2` built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, then wires the title and back button. Its onPause and onResume forward to `com.d.a.c_2`. From how they are used, these names are probably AppCompatActivity, ActionBar, ActionBar.LayoutParams and Umeng's MobclickAgent. The `16` is probably ActionBar.DISPLAY_SHOW_CUSTOM, which matches the `setDisplayShowCustomEnabled(true)` call just before it.

I'll import `android.support.v7.app.ActionBar`, `android.support.v7.app.AppCompatActivity` and `com.umeng.analytics.MobclickAgent`, and refer to each by its real name. I'll use the named constant in place of the literal. I could simply rename things where they stand and keep the fully qualified forms, but imports keep the long `setCustomView` line readable. The sibling activities use the same pattern, and handling them all the same way keeps them consistent. I won't touch the layout params for width and height, the Gravity.CENTER, or the view setup that follows.

Passing DISPLAY_SHOW_CUSTOM alone to `setDisplayOptions` still replaces the whole option mask with just the custom flag, as `16` does now, so title and home stay hidden. The constant must equal 16 for that to hold, and it's worth a check against the support library version the build uses. MobclickAgent.onPause/onResume take the Activity, which fits the current call shape.

The same swap applies to MyDraftActivity, MyTagActivity, MaintainDetailListActivity, MaintainScheduleActivity and probably other screens with this pattern. The build should then compile against the support and Umeng artifacts. A test should confirm that ReminderActivity starts with a custom action bar showing the reminder title, that the back button still works, and that the analytics pause/resume calls still fire.